Some UI classes in the class-grade module have names that are awkward or don't follow how related classes are named. Examples are the layout view that ClassHomeFragment shows when there is no class to display, and the dialog that explains offline reading plans. We want them renamed to clearer, consistent names so that callers read naturally and the classes are easier to find. Behaviour must not change at all.

Today ClassHomeFragment keeps a field of type ClassHomeCreateClassView from the ui.layout package. When the create-class state is shown, it hides the error layout, the loading bar and the pager. Only if that field is still null does it construct the view with getActivity(), add it to mContentView with MATCH_PARENT layout params and set the content background to white. On later calls the same instance is reused. The need here is purely naming: the layout class is getting the name CreateClassHomeView. In the same sweep, WhatsOfflinePlanDialog becomes OfflinePlanDialog, which PublishPlanPresenter.whatsOfflineReadPlan constructs and shows.

This is a rename, not a wrapper or alias, so every reference has to move together. In this fragment that means the import, the field type and the constructor call. The null check, the layout params and the background resource stay exactly as they are. The class file itself has to be renamed. Any XML layout that names the view by its fully qualified class probably needs updating too and still needs a look. So do other callers. There is no real test surface beyond compiling and a quick manual check that the create-class screen still appears once and is reused, and that the offline-plan explanation dialog still opens.